The list adapters refer to their backing JSON array as `dataArray`, and callers fill it through `setDataArray`. We want the shorter name `data` and a `setData` setter used everywhere. This gives one consistent naming across the adapters and the activities that feed them.

Every adapter reads its rows from a `dataArray` field: `getCount`, `getItemViewType`, `getItem`, `getView`, and the cell binders such as `bindArticleCell` and `bind`. In `CommentListActivity`, the `TaskType_Comment_Good_List` response is passed to `adapter.setDataArray`. That field and setter probably live in a shared base adapter. I am renaming them to `data` and `setData` at the source instead of adding a second alias beside the old one. Keeping both names would leave the naming split in two. The renamed name has to be applied to every subclass and caller in the same pass, or the build breaks. That includes files I have not opened yet.

The place that needs care is where a method already declares a local called `data`. `CommentListActivity.getView` and `ActivityClassListAdapter` do this with `JSONObject data = ...`. A bare `data` in that initializer resolves to the local being declared, not to the field. So those spots need `this.data` or a different local name. Otherwise they will not compile. The rename does not alter null handling: `optJSONObject` still returns null for a non-object entry. The first thing a test should confirm is that the project compiles. After that, a list should show the same rows as before, and an empty or null array should still give a count of zero.